Equality and null-parameter checks across the app go through a project-local Checks helper, which exists in two packages (checks.Checks and app.lang.Checks). Having two look-alike helpers next to the standard Kotlin runtime one is confusing and makes it unclear which to trust. The layout code in the answer sheet screen and the other screens, models and serializers should use the standard Kotlin runtime checks everywhere. Behaviour must not change: composite key hashes are still written only on insertion or when the remembered value differs, and equality still treats nulls the same way.

In this screen, each layout node (the column, row, box, outer container and track) decides whether to write its composite key hash with the test composer.inserting or !Checks.areEqual(composer.rememberedValue(), someHash). The write goes through NodeHelpers.applyCompositeKeyHash only for a new node or when the remembered value differs. That guard is what avoids a redundant write on every recomposition, so the equality it relies on has to stay null-tolerant and based on equals.

The need comes from the codebase having its own Checks classes in two packages, while kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with well-known semantics. The grammar UI, stage route, check action, vocab card list and GrammarStages serializer are being moved to Intrinsics too. In GrammarStages the odd Checks.checkParameter becomes Intrinsics.checkNotNullParameter. Once every caller uses the same helper, the duplicate helpers can probably be retired. I could keep one Checks and delete the other, but that keeps a local wrapper around something the Kotlin runtime already ships. Using Intrinsics directly is the smaller and clearer choice.

In this file the change is mechanical. I swap the five areEqual calls to Intrinsics.areEqual and drop the import of checks.Checks. The file already depends on kotlin.jvm.functions types, so Intrinsics is probably imported already. I still need to confirm that, or add the import. I also need to search the rest of this long file for any other Checks usage, such as checkNotNullParameter at the top of composable functions. Dropping the import would break compilation if any remain.

For edge cases, Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. rememberedValue() can be an empty sentinel or an earlier hash, and the hash arguments here are passed as objects. I should confirm that the old Checks.areEqual had the same null handling and did not compare by identity. A reference comparison on boxed integers would have written the hash more often than needed, so switching would quietly change how often writes happen. The same confirmation applies to GrammarCheckAction's missing-answer case, where a null from the map must still count as not known. It also applies to the null-tier case in VocabCardListContent.

A test should pin down that on first composition the key hash is applied once for each node. On recomposition with an unchanged hash it should not be applied again, and a changed hash should trigger a new write. For the models, the tests should cover StageRoute equality with null and non-null labels. They should also check that GrammarStages serialization still omits the stage list when it equals the default empty list, and that null parameters still raise the same kind of exception.